Changing the sprint settings today means editing the config JSON by hand and reloading. Players using Mod Menu expect an in-game config screen for the mod, reachable from the mod list, where they can change values such as the target top speed and save them to the same config file. Out-of-range input on that screen should be rejected rather than saved. A file that is broken or unreadable should still fall back to the defaults as it does now.

Right now `ConsistentSprinting.onInitialize` writes the defaults to config/consistentsprinting.json when the file is missing. `ModConfig.load` reads it through a buffered `Reader` into Gson and keeps the defaults, with a warning, when parsing fails. The only way to change `targetMaxBps` is to edit that file, which is exactly what the startup test does. I want a Mod Menu entrypoint whose config screen factory builds a Cloth Config screen over `ModConfig`. Saving from that screen should write the same JSON that `load` reads back. I'm building on Mod Menu and Cloth Config rather than a hand-rolled screen because those are what players already expect. The build and the mod metadata need both dependencies and a "modmenu" entrypoint.

I'm also simplifying `load` to parse `Files.readString(PATH)` instead of holding a `Reader` open. Any failure still lands in the same catch that logs the warning and leaves `INSTANCE` alone, so a truncated file like "{" still gives the defaults.

The startup test should now reach the screen the way Mod Menu does: fetch the "modmenu" entrypoint from `FabricLoader`, ask its factory for a screen, and treat the result as a `ConfigBuilder`. It sets the first entry to 7.12 and saves, then checks that `load` reads 7.12 back. It must also show that an out-of-range value, 20 on the third entry, throws `IllegalArgumentException`. The unreadable-file check at the end stays as it is. The momentum test sets `baseSprintBps` and `targetMaxBps` itself. It probably does not need a fresh `ModConfig` any more, but I should check that nothing it depends on was left over by the screen test.